On the hot music lyrics screen, the lyric lookup for a recommended song names the saved .lrc file after whatever track sits at the same position in the shared HTTP music list, not after the song the user picked. The fallback search uses that wrong song too. Lyrics should be saved, displayed and searched for the selected song.

In the lyric response callback, the code builds the target path from MusicUtils.sMusicHttp.get(position).getTitle(). It uses the same expression for the handler message's obj. When the database has no lyric, it calls geCi with that entry's title and name. The selected song here is recommendsInfo, and position is probably an index into the recommendations list, not into sMusicHttp. So the file gets the wrong name, the UNCLE message points at a file that may not match, and the fallback searches for another song. If sMusicHttp is shorter or empty, the call can also throw.

I'll read the title and name straight from recommendsInfo in all three places. That keeps the saved path, the message path and the fallback query the same and tied to the clicked item. Keeping the index lookup would only be safe if the two lists were always in step, and nothing in this code ensures that. The isInsideLrcDir and isGoodJson check stays as it is, now applied to the new path. A test should check that the written file and the message path use recommendsInfo's title, and that geCi gets its title and name.